When the participating brand and therapy request is cancelled, the failure goes out as an unrelated scan-QR terms-and-conditions event. Screens waiting on the brand/therapy result never hear about it and can stay stuck. A cancel should report the failure to brand/therapy subscribers instead.

Right now `onCancel` in `GetPartcipatingBrandandTherapyNetwork` calls super and then posts `ScanQrEvent.OnGetTermsConditionsContentFailed` on the default EventBus. The comment even says so: only `ScanQrEvent` subscribers learn of the cancel. That looks like a copy-paste from the terms-and-conditions network class. The result is that anything listening for `PatientBrandTherapyEvent` gets nothing on cancel. It could also show a stray terms-and-conditions failure if that screen is alive.

I'll post `PatientBrandTherapyEvent.OnGetPartcipatingBrandandTherapyNetworkFailed` instead, probably the same failure type the other error paths in this class use (I should confirm). I'll also drop the now-unused `ScanQrEvent` import and fix the comment. I still need to check that brand/therapy subscribers handle this failure event, so a cancel doesn't get mistaken for a different error. A test should cancel the request and assert that exactly one `OnGetPartcipatingBrandandTherapyNetworkFailed` is posted and no `ScanQrEvent` event is.